The loading overlay still uses the old package layout and naming. Its imports come from bare `factory`, `anim`, `game` and `event` packages, it builds its bar with the old progress-bar builder, and it implements the old action-handler method name. The rest of the popups are moving to the `app.*` packages and the renamed builder and handler method. This overlay needs to match, or it will no longer compile with them.

Right now LoadingOverlay imports ImageBuilder and ProgressBarBuilder from `factory`, AnimationActor from `anim`, GameContext from `game`, and ActionHandler from `event`. It already pulls SpriteBuilder and TutorialManager from `app.*`, so it is half-migrated. The handler interface method it overrides is `handleAction`. It also calls that method on itself when the bar reaches 100 percent and `finished` is still false, so that it triggers "hide". The other popups, AutoHarvestPopup, LevelUpPopup and AchievePopup, are switching to `app.factory`, `app.core.GameContext` and `app.event.ActionHandler`. They also switch to SliderBuilder and `handleEvent`. Once the interface renames its method, this class's `@Override` breaks.

I'll point the imports at the `app.*` locations and swap ProgressBarBuilder for SliderBuilder. The chained setters I see used here (background, knob, range, initial value) are also called on SliderBuilder in the other popups. I also need to check that SliderBuilder still builds something castable to AnimatedProgressBar, as it is cast that way here and in AutoHarvestPopup. I'll rename both the override and the self-call to `handleEvent`. If I missed the internal call, the class would fail to compile, because no `handleAction` method would be left to call. The switch cases stay as they are. The check to pin down is that the overlay still fades out once the bar completes, and only once, guarded by `finished`.